The message class that carries market data builds its XML by pasting string fields straight into element bodies. When a series id, order id list, signature, broadcast level or broadcast text contains a character such as an ampersand or a less-than sign, the outgoing packet is malformed and the receiver cannot parse it, or reads different content. These values should travel intact, and sibling message and IQ classes should behave the same way.

In the toXML path the NFY_ticker_event branch appends m_SeriesId, m_OrderIds and m_Signature between tags with plain string concatenation. The NFY_sys_broadcast branch does the same with m_Level and m_Text. Nothing neutralises XML metacharacters, so any markup-significant character in these free-form strings changes the document structure. The price already goes through a Locale.US DecimalFormat, and the timestamp is appended as-is, so I leave both alone. The opcode is compared against fixed values and concatenated into a log message here, so I don't touch it in this class.

I'll use Smack's StringUtils.escapeForXML, which the project already gets through its Smack dependency. Hand-rolled replaceAll chains would be easy to get subtly wrong, and wrapping values in CDATA would break whenever the text itself contains "]]>". I only wrap the string-typed fields. Null values need a check: I believe escapeForXML returns null for null input, so the output would still show "null" as before, but that is worth confirming. The same unescaped pattern appears in the SVX message, both IQ classes and the voucher serializer, so those get the same treatment. A test should build a ticker event and a broadcast whose fields contain &, <, > and quotes. It should assert the output is well-formed, that parsing returns the original strings, and that the price still formats as, for example, "1234.5000".